When no client is logged in, the documents screen sends the user to login but keeps running its setup and menu code as if a client existed. This can crash, or work on a missing view when the screen resumes. The screen also never refreshes its document list on the in-app notification broadcast, and its broadcast listener outlives the view. The screen should stop cleanly without a client and refresh reliably.

Today, when `dbHelper.getCurrentClient()` returns null, the view-creation code calls `goToLogin()` on the `BaseNavActivity` and then carries on building the document list with a null `currentClient`. `onCreateOptionsMenu` has the same gap: it calls `goToLogin()` and then goes on to look up menu items such as `act_doc_sign`, probably reading client fields along the way. I return right after `goToLogin()` in both places, giving back null from view creation. That means `onResume` can now run with no view, so after setting the title I bail out when `getView()` is null, before the refresh-if-stale logic. A broader null check on `currentClient` everywhere is possible, but stopping early is simpler and matches the intent of leaving the screen.

The `notif1Receiver` only reacts to an action equal, ignoring case, to "Notif1". The action that is actually sent is probably "notif1Receiver", so `getDocuments()` never fires. I need to confirm against the sender and the registration filter elsewhere in the project before relying on the new string. I also unregister the receiver through `LocalBroadcastManager` in a new `onDestroyView`, so it does not keep calling `getDocuments()` on a dead view. I still need to check that registration happens on every view creation, since unregistering a receiver that was never registered is harmless. Tests should cover: no client leads to login with no crash, including on resume and menu creation; the broadcast triggers a reload; and nothing reloads after the view is destroyed.